The referral tests only check that the referral push link opens the programme screen with content from the back end. The invitation side has no coverage: nothing confirms that the personal invite link and the programme rules a user shares are actually served by the back end. A regression there could ship broken invite links or empty rules unnoticed, so a test should cover both.

The existing referral test launches a push link through StartTest, checks that the shown screen is ReferralRootFragment, and checks that its vContentList adapter has items. That proves the programme data arrives, but the invite path is never exercised. I want a second test that signs in with StartTest.signIn(), resolves InviteInteractor from Koin's GlobalContext, and asks it directly for the link and the rules. Going through the interactor, not a screen, keeps the test about the data the back end supplies and avoids depending on which fragment shows the invite. The test class already tears down with stopKoin in an @After method, so each test gets a fresh container.

The interactor calls are probably suspending, so I wrap them in runBlocking. The rules probably have to be fetched with loadRules() before getRules() returns them, so the test calls it first. The test should pin exact values: the link "https://my.shop.example/i/u-1001" and the short rules "200 points for each friend". These probably match what the test back end serves for the signed-in user; I still need to confirm that. The class comment should say that the invitation's link and rules come from the back end too.